Our library's dialog utility class is being renamed from DialogUtils to DialogHelper in cn.melsavio.libraries.util. The video player activity still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename, with the mobile-data warning behaving as it does today.

VideoPlayerActivity checks NetworkUtils.isWifiConnected before playing. On Wi-Fi it goes straight to launchWithTransition. Otherwise it calls DialogUtils.showDialog with a warning that watching over mobile data will cost traffic, plus a PlayVideoClickListener. The utility class is moving to the name DialogHelper in the same package. Every caller has to switch over, or the build breaks on both the import and the static call.

I'm doing a plain rename, not adding a forwarding alias under the old name. The other call sites are being moved at the same time: DownloadHelper, the clear-cache consumers, the trade and order adapters, the search-history and image listeners, RemindMeButton and ClockInCallback. This file only needs the import and the one call site changed. The message text, the listener and the Wi-Fi branch stay exactly as they are. I'll still look for any remaining references to DialogUtils across the project. The check that matters is that the project compiles and that the off-Wi-Fi path still shows the same prompt, with the confirm action starting playback.